The walkthrough run that starts the app against the stub server and takes screenshots only covers the signed-out path: welcome, guide, home, Find, and the Me tab as a guest. It never shows the login screen or what Me looks like for a signed-in user, so most of the app's real state goes undocumented. The run should go on to open the sign-in prompt from Me, fill in the stub's registered account, sign in, and capture both the login screen and the signed-in Me tab. The existing shots should stay reliable.

Right now `run()` starts `StubServer`, launches the app, and follows welcome then guide into main. It flips pages with `setCurrentItem(n)` and calls `settle()` each time, taking a shot after each main tab change. The last shot is "5-main-me" on tab 3. Nothing after that is exercised. Other tests in the project have started using the sign-in screen, and they now register a media info with `ShadowMediaPlayer` because the sign-in screen loops a sound. Robolectric's media player has to know a source before it will play it, so this run probably needs the same before the login activity can open without failing.

I set a media info provider right after `StubServer.start()` that gives every source a one-second duration. That covers sounds and any video the app opens along the way, not only the sign-in sound. From the Me tab I click `tvUserInfo`, follow the new activity, type "13800000000" and "123456" into `edUsername` and `edPassword`, shoot it as "6-login", press `btnLogin`, settle, and shoot main as "7-main-me". I rename the old shot to "5-main-me-signed-out" so the two Me states are easy to tell apart. I also switch the pager calls to `setCurrentItem(n, false)`. With no smooth scroll, a page that is still mid-animation can't leak into a screenshot after `settle()`.

What needs a look: these credentials have to match the user the stub server registers. Login probably finishes and returns to main, so shooting `main` after settle assumes the Me tab refreshes its header without a relaunch. The test should pin down that login opens from the Me prompt and that the final Me shot shows the signed-in user and not the guest prompt.